After a backup restore, the app icons seem to be rebuilt twice: once by the restore task itself, and again by the job the wheel queues when it hears the restore broadcast. The restore should trigger exactly one background icon rebuild, and the progress dialog should close when that rebuild ends.

Today RestoreTask loads the icon pack named by "iconPackApplied" in the background. In onPostExecute it reloads WheelData and the theme, then runs IconStorage in mode 1, and its callback broadcasts UPDATE_ICONS. The wheel probably also answers settings.action.RESTORE by queuing BuildIconsJobService under id 1005, and WheelJobsTest asserts exactly that. So two rebuilds probably run, and the data and theme may be loaded twice. I'll make RestoreTask the one owner of the rebuild: it clears the wrapper and gesture lists and enqueues BuildIconsJobService with id 1005. The wheel keeps reloading settings and theme on RESTORE but no longer queues the job.

That means WheelJobsTest stops sending RESTORE and stops expecting 1005, and keeps only the package-change scan. BackupActivityTest should find job 1005 pending straight after the restore. It should run the job's onHandleWork and then check that the dismiss closes the dialog. Its settle loop can become a simple deliver-and-run cycle.